The payment-slip upload screen can crash when a camera or gallery permission request returns with an empty permissions array, which can happen when the request is interrupted. A denied or cancelled request should simply fall through to the normal denial handling without crashing.

In onRequestPermissionsResult, the denial branches for request code 9 (camera) and the gallery code read permission[0] and pass it to shouldShowRequestPermissionRationale. That decides whether to show the dialog that points to system settings. When the system delivers an empty array, which it can if the interaction is cancelled, indexing element 0 throws ArrayIndexOutOfBoundsException. The smallest fix is to check permission.length > 0 inside the same condition, so the settings dialog only appears when there really is a permission to ask about. With an empty array, control moves to whatever the else path of that check already does, which I should confirm is harmless.

The register screen has the same pattern. There the value is stored in showRationale, and an empty array is treated as "show rationale," so it also avoids the settings dialog. The guard has a different shape but the result is the same. A test should send an empty array for both request codes, expect no crash and no settings dialog, and confirm that a real permanent denial still opens the settings dialog.